In the commodity prices adapter, the view holder variables in onBindViewHolder are called vaultItemHolder and vaultItemHolder1. That reads like text copied from an unrelated vault list, and it hides which holder is the section header and which is a price row. Similar misleading names turn up elsewhere, such as a pager adapter calling an agronomy entry userPitch. The local names should say what they hold so the binding code reads plainly. Behaviour must stay exactly the same.

In onBindViewHolder the code switches on the item view type. For LAYOUT_HEADER it casts the holder to MyViewHolderHeader and stores it as vaultItemHolder. It then sets tvHeader to the upper-cased week and paints the item white. In the default branch it casts to MyViewHolderChild as vaultItemHolder1 and fills week, cost, start_date, end_date, gate_price, volume_traded and comment from the list entry at that position. Nothing in this adapter is a "vault", and the trailing 1 only existed to avoid a clash with the first name in the same switch. A reader has to check the cast to learn what each variable is.

I'll call them headerHolder and childHolder, matching the MyViewHolderHeader and MyViewHolderChild types. The two branches live in one switch scope, so the names have to differ, and these two names do. I could instead pull each branch into its own bind method, which the switch structure suggests. That would move the striping logic and the comments next to it, though, and make the change bigger than a rename needs to be. Keeping everything inline leaves the adapter's shape, the casts, and the position-based stripe comment untouched.

Other files get the same treatment: userPitch becomes agronomy, delivery_options holding payment choices becomes payment_options, and payment_mode_str, which is an int, becomes payment_mode. Each variable is local or private, so I only need to confirm every use in its own file is updated. No new test is needed. The existing build and the current rendering of header text and child fields are enough to check that nothing changed.